The promo search screen's binding class does not use the app's standard resource class or the standard AndroidX view binding interface. Its view ids and layout come from separate holder classes, and it implements an interface named `qx8` whose purpose is unclear. As a result it cannot be treated like other view bindings, and its ids are hard to trace back to the layout. It should implement `androidx.viewbinding.ViewBinding` and take its ids and layout from `com.ralrivio.marketplace.R`, matching the other fragment bindings, without changing which views it requires or how it reports a missing one.

Today `FragmentPromoSearchBinding` implements `qx8`. It inflates `FragmentLayouts.fragmentPromoSearch` with attachToRoot false and adds the root to the parent itself when asked. `bind` then runs twelve lookups through `rx8.a`, each against an id constant from `ViewIds`. Each step assigns `id` before it looks, so a `break missingId` leaves `id` naming the first view that was absent and skips the rest. The logic is fine. The problem is that every name it depends on points away from the real project resources.

The cause is that the ids and the layout reference are routed through `ViewIds` and `FragmentLayouts` rather than the app's `R`. The binding also implements an interface with an unclear name rather than `ViewBinding`. Anything that expects a standard `ViewBinding` cannot accept this class. Anyone reading it also cannot tell whether `ViewIds.rvHiddenPromos` is the same id the layout XML declares. The sibling bindings are in the same state, including `FragmentCartBinding` and `FragmentPaymentWebviewBinding`, so I want them all moved together onto one convention.

I am keeping the change narrow. I will swap `qx8` for `ViewBinding` in the class declaration and import. Every `ViewIds.x` becomes `R.id.x`, and `FragmentLayouts.fragmentPromoSearch` becomes `R.layout.fragmentPromoSearch`. The showcase listing binding already uses `ViewBindings.findChildViewById`, and it is tempting to replace `rx8.a` with that call here too. I am leaving `rx8.a` and the explicit casts in place for now. Whatever `rx8.a` does beyond a child lookup still needs a look before I replace it, and keeping it means the lookup behaviour of this class stays exactly as it is. Only the names of the constants change.

Several edge cases depend on the id values matching, not just the names. The comments stress that the hidden and public promo lists are separate ids, and that the edit text and its input layout are found independently. `R.id.rvHiddenPromos`, `R.id.rvPublicPromos`, `R.id.searchEditText` and `R.id.searchInputLayout` must each resolve to the view the old constants resolved to. The layout name also needs checking against the generated resource. It is camelCase here, while the showcase binding uses `showcase_listing_fragment`, so the name probably has to match whatever the layout file is actually called. The check order stays the same, so the id reported for a missing view is unchanged. Passing false to `inflate` still keeps the returned view as the `RelativeLayout` root that `bind` casts. The class now exposes its root through the `ViewBinding` contract, so the accessor this class uses for its root probably has to satisfy `getRoot()`. That still needs a look.

Other code has to change with this. The cart and payment webview bindings get the same import and interface swap. Any caller that typed a variable or parameter as `qx8` probably needs to move to `ViewBinding`. Once nothing refers to `ViewIds`, `FragmentLayouts` and `qx8`, I can consider removing them, but only after a project-wide search.

A test should inflate the layout and confirm that the result is a `ViewBinding` and that all twelve fields are non-null. It should remove one view, for example `rvPublicPromos`, and confirm that the exception names that resource. It should remove two views and confirm that the earlier one in check order is reported. Finally, it should call `inflate` with attachToParent true and confirm that the root ends up as a child of the parent.